The view-binding classes call helpers with opaque single-letter names, such as `Utils.c` and an overloaded `Utils.a`. The unbind entry point is also named `a()`. Some binding classes already use descriptive helper names, so the code is inconsistent and hard to read. Callers expect to release bindings through `unbind()`. All binding classes, including the key-list fragment's, should read clearly and match that contract.

In `DraviliaKeyListFragment_ViewBinding`, `refreshView` is filled by `Utils.c(source, id, description, SwipeRefreshLayout.class)`, which looks up a required view and types it. `Utils.a` does two different jobs depending on its arguments. With three arguments it fetches the required list view. With four it casts that view to `PinnedSectionListView`. Sharing one name hides which step can fail and why. Sibling bindings such as the list fragment already call `findRequiredView`, so the codebase mixes both styles. I want to map these to `findRequiredViewAsType`, `findRequiredView` and `castView` by their argument shapes, and rename the overridden `a()` to `unbind()`.

The rename only works if `Unbinder` declares `unbind()` and every caller of `a()` switches with it. That still needs a look, and so do the other binding classes not covered here. Behaviour must not move. The list view that carries the item click listener is still kept in `listView`, so the listener can be detached, and a second unbind still throws "Bindings already cleared." Tests should cover three things. A missing required view should fail with the field description. Unbinding twice should throw. After unbind, list clicks should no longer reach the fragment.